The setup-and-settings test class has become a grab bag. Next to the keyboard's settings screen and settings-export checks, it also drives the launcher through the setup wizard into the password-guarded settings, and it fires the boot broadcast to check the launcher-icon choice. These are separate concerns with their own imports and failure modes, and the class's description no longer says what it covers. I want this class to cover only the keyboard settings screen and its export. The launcher, wizard and receiver checks should live with the code they exercise, and no coverage should be lost.

Today this test class holds three kinds of test. One is `launcherOpensSetupAndSetupOpensSettingsBehindThePassword`. It builds `SetupActivityOverride` and follows the started intent to `SetupWizardActivityOverride`. It clicks `latin_setup_step3`, expects `SettingsActivityOverride` showing a `MainSettingsFragment`, then stores a password through `PasswordHasher` and expects the same click to route to `SettingsPasswordActivity`. Another is `systemReceiverAppliesTheStoredIconChoiceToTheLauncher`. It writes `PREF_SHOW_APP_ICON` as false, delivers `ACTION_BOOT_COMPLETED` to `SystemBroadcastReceiverOverride`, and asserts that the launcher component is disabled. The rest cover the keyboard preferences screen and the settings export and import round trip, which checks a `DataModifierItem` keyed by `com.example.stock`.

The problem is cohesion. The class doc claims it covers "the launcher, the setup wizard, the settings screens and the system receiver", and that list is the symptom. These tests drag in password hashing, the package manager, the advanced settings fragment and three activity overrides. None of that has anything to do with the camera keyboard preferences or the export file. When the wizard flow breaks, the failure shows up in the same class as the settings export checks, and the reverse is also true.

I'm taking the launcher/wizard flow and the receiver check out of this class and narrowing the doc comment to the keyboard's settings screen and its export. I could keep them here and simply rename the class. That would still leave two unrelated fixtures in one place. I could also delete them as redundant, but they are probably the only checks of the password gate and of the icon toggle on boot, so they need to survive elsewhere. That work happens in the other files involved, and I still need to confirm that both tests land somewhere and keep their assertions unchanged.

Once those tests are gone, several imports lose their last users: `Application`, `ComponentName`, `PackageManager`, `PreferenceManager`, `EncodingType`, `PasswordHasher`, `MainSettingsFragment`, `AdvancedSettingsFragment`, `SettingsPasswordActivity`, the three `*Override` activities, and `Robolectric` itself. I'll remove them so the class compiles cleanly without warnings. Before dropping `Robolectric`, I need to confirm that no remaining test calls `Robolectric.buildActivity`. The imports for `Activity`, `Intent`, `ListPreference`, `Uri`, `RuntimeEnvironment`, `File` and `Files` stay, because the remaining tests still use them. So does the static `assertTrue`, which I should check still has a caller.

The private `next(Activity, Class)` helper reads the next started activity and asserts its class name. It stays here because the remaining settings tests probably still use it. The moved wizard test relied on it as well, so whichever class receives that test needs an equivalent helper. I'd rather duplicate that small helper than create a shared base class just for it.

What the tests should pin down after the move stays the same in substance. The step-3 click must open `SettingsActivityOverride` with `MainSettingsFragment` first when no password is stored, and `SettingsPasswordActivity` once one is. A stored false for the show-icon preference must leave the launcher component at `COMPONENT_ENABLED_STATE_DISABLED` after boot. In this class, the export round trip must still read back `KeyboardMode.Numeric` and the `${INPUT}${ENTER}` activation input. Running the whole suite before and after should show the same set of passing checks, split across the classes.